Our list adapters extend and implement types with unclear short names (a_2, d_2) and override a method called l, so nobody can tell what they do. They should use the adapter library's real names, so the code is readable and maintainable.

FollowAndFansAdapter extends a_2<FollowAndFans, BaseViewHolder> and implements d_2. It binds each row in an override named l(BaseViewHolder, FollowAndFans). The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests a_2 and d_2 probably correspond to BaseQuickAdapter and its LoadMoreModule, and that l is the convert binding hook. The short names hide this and make the code hard to follow. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename l to convert. I am keeping the body unchanged, so the signature handling and default-text logic behave as before.

This has to happen for the whole adapter family at once: FollowFansAdapter, SchoolAdapter, ChapterAdapter, SignItemAdapter, ExerciseOptionAdapter and TradingRecordAdapter. FollowFansAdapter's listener calls need the same treatment, for example F().a becomes getOnItemChildClickListener().onItemChildClick. Otherwise the d.b.a.d.a imports will leave half the code on the unclear names. I still need to check that nothing else references a_2, d_2 or l before those types go away. A compile across the module will catch any missed override. A simple binding test should confirm that rows still show the same text after the rename.